The spin dialog's button listener and the fields it shares with `SpinActivity` have misleading names. `random` is really a count of spins since the last ad. `canShowAd` and `adEnabled` are two flags that decide which ad comes next. `position` is actually the spin count shown when the wheel stopped. Nearby names in the activity and the spin click handler are just as unclear. This makes the ad-rotation and spin-count logic hard to read and easy to break. I want names that say what each value means, with the app behaving exactly as it does today.

Right now `PointsDialogClickListener` takes a `position` argument and, on a status-1 result, saves `position - 1` as the `spin_count` preference. After dismissing the dialog, it compares `activity.random` with the parsed `ads_beetween` preference. On a match it checks `canShowAd` first, then `adEnabled`, calls `showInterstitialAd()`, flips the two flags and resets `random` to 0. Otherwise it increments `random`. Nothing is wrong with the flow itself. The names hide it: a reader sees `random` and expects a random number, and "position" sounds like a wheel segment index rather than a spin count.

I'm renaming rather than restructuring. `position` becomes `currentSpin`, and `random` becomes `adCounter`. The two flags become `showRewardedNext` and `showInterstitialNext`, matching the log messages in each branch. I'm also rewriting the class comment and the ad-turn comment to use the new names. Both branches still call `showInterstitialAd()` even though the first logs a rewarded ad. That mismatch is outside a pure rename, so it needs its own look. I'm keeping the `ads_beetween` and `spin_count` preference keys as they are, because they are stored values, and renaming them would strand existing data.

Since these are public fields on `SpinActivity`, the rename has to land there too. In the activity, `spinDialog`'s parameters become `mode`, `currentSpin` and `showDialog`. The unclear media fields become `collectPlayer`, `collectDescriptor` and `wheelSoundDescriptor`, and the dialog window setup uses `Window.FEATURE_NO_TITLE` instead of a bare 1. In `SpinClickListener`, the locals `min`, `min2`, `max2` and `random_int` are renamed too, so the `Random` instance stops being called `min`. Writing `"1"` directly replaces `String.valueOf(1)` with the same result. Anything else that reads the old field names still needs a search through the project.

A test should pin down behavior that must not move. A status-1 click stores one less than `currentSpin` as `spin_count`. The counter increments while it differs from `ads_beetween`. On a match it resets to 0, the flags alternate between the two branches, and an ad call happens each time. A non-1 status never touches the counter.